The news row mapping in NewsDao still carries a leftover branch that fills an entity count from a "sum" column when a cursor has one. The entity should be built only from the standard news columns, so that single-news lookups stay simple and predictable.

The mapping method reads each news column, such as COLUMNS.UPDATETIME, KEYNUM and READNUM, and falls back to an empty string when a value is null. After those, it checks whether the cursor happens to have a "sum" column and, if so, copies that value into setCount. That special case ties a general row mapper to one particular aggregate query. It is easy to miss, and the count then depends on which query produced the cursor, not on the news record itself. I am dropping that conditional so the method maps only the standard columns. The other lines, the cursor close and the return stay as they are.

What I still need to check is whether any query selects a "sum" alias and expects getCount to be filled through this method. If one does, that caller has to read the aggregate itself. A test should map a cursor that includes a "sum" column and confirm the count is no longer set, while the other fields still map correctly, including the empty-string fallback for nulls.